Several printer service classes still compare against bare numbers where jpos already defines named values. These include the health-check levels, the barcode left-alignment value, the map-mode units, and the directIO command codes. The comparisons should read as the named constants so the intent is clear without comments, and behaviour should stay exactly the same.

In BasePrinterService, checkHealth switches on level with literal cases 1 and 2. Case 1 throws JPOS_E_ILLEGAL as unsupported. Case 2 writes a command and reads no reply. The barcode builder tests alignment == -1, and a comment has to explain that -1 means PTR_BC_LEFT. I replace these with JposConst.JPOS_CH_INTERNAL, JposConst.JPOS_CH_EXTERNAL and POSPrinterConst.PTR_BC_LEFT. With the named constant in the condition, the comment only needs to keep the note that a non-negative alignment adds no alignment command.

I am not adding new constants, because the jpos ones already exist and match these values. The change only works if those constants equal the current literals, so I should check that 1, 2 and -1 line up before swapping them. The same applies elsewhere. PrintData's map-mode cases become the PTR_MM_* constants, which needs an import of POSPrinterConst. The per-model performDirectIO switches move to their interface names, such as HORIZONTAL_TAB. Probably no new tests are needed beyond confirming that existing checkHealth and barcode alignment behaviour is unchanged.